Choosing a free list name only works if the caller remembers to load that shop's lists first. Both the import code and the new-list screen do this by hand. If a caller forgets, the name may clash with an existing list. Finding a free name should always check against the shop's real lists.

Right now getFirstAvailableName loops on isNameFree, and that only looks at the lists already loaded into the collection. So it depends on each caller loading the shop first. In import mode 3, the import code calls load(newShopID) right before asking for a name. The new-list button in ShopListFragment calls load on the default shop ID. Any new caller that skips this step gets a name checked against a partial or stale set, which can produce a duplicate. I'd rather have the method load the shop's lists itself than add more comments warning callers.

So getFirstAvailableName will call load(shopID) at its start. The javadoc gets updated to say so, and the manual load calls and their comments come out of both callers. The "Milk", "Milk (1)" counting stays the same. I still need to check whether load is cheap to call twice, and whether a null shopID is handled. A test should create a shop with an existing "Milk" that is not preloaded, then expect "Milk (1)".